The image screens and the gallery code use local variable names that say nothing about what they hold. Examples are `data` for the largest folder entry count, `folderDir` for the DCIM directory, `d` for a delete or rename result, `exts` and `nme` for a file's base name, and `maskFile` for what is really the cutout file. These names make the camera-folder lookup and the delete and move handlers hard to read and easy to misjudge. The goal is for each variable to be named for what it holds, with the behaviour of every screen left exactly as it is.

The delete handler and the camera-folder lookup in this screen are written with placeholder names. `findCameraDirectory` takes the public DCIM directory and calls it `folderDir`. If no `Camera` subfolder exists, it scans the other subfolders. It tracks the largest entry count in an int named `data` and skips `.thumbnails` and `Facebook`. Because the comparison is a strict `>` against that count, which starts at 0, ties keep the first folder found and an empty folder is never chosen. Whoever reads `data` has to work out from context that it is a running maximum. I want that to be obvious from the name, so I will call it `mostEntries`, and `folderDir` becomes `dcimDir` because that is what it holds.

The delete confirmation has the same problem. The result of `f.delete()` is named `d`. The name with its extension and the cut marker stripped is named `exts`, which reads as if it held an extension, the exact opposite of its content. The companion built with `CUTOUT_SUFFIX` is named `maskFile`. I will rename these to `deleted`, `baseName` and `cutoutFile`. That makes the pairing with `originalFile` and the suffix constants line up. In the move handler, the boolean from `renameTo` is also called `d`. It becomes `moved`, so that the check guarding the media scan reads plainly.

I keep this to renames on purpose. The code invites some cleanup: the two `findCameraDirectory` copies here and in `ImageDisplayScreen` are near-identical, and the `lastIndexOf(".")` call assumes a dot is present. Pulling the lookup into a shared helper, or hardening the substring against a name with no dot, would change structure or behaviour, and it would mix a functional change into what should be a review-at-a-glance rename. The comments already record those edge cases: a name without a dot makes `substring` throw, an unreadable folder gives a null listing and is skipped, and ties keep the first folder. I leave them, and the code they describe, as they are. The conditions must read identically after the renames: same `>` comparison, same skip list, same null checks, and the toast still depends only on the main file's deletion.

Consistency across files matters more than any single name. `ImageDisplayScreen` carries the same lookup and move logic, so it gets the identical `dcimDir`/`mostEntries`/`moved` names. `EditGalleryActivity` does the same base-name stripping under the name `nme`, so it should use `baseName` too, along with clearer timing and warning-view names. `StartScreen` has a comment that calls 200 a result code when it is the request code. It also passes a bare `0` to `setResult`, which `RESULT_CANCELED` expresses directly. `EffectsActivity` has `imageUri` holding a path. Every use of a renamed field such as that one still needs a look across the rest of the project, so that nothing is left referring to the old name.

Since each rename is local to a method, apart from that field, the compiler catches any missed reference. The main risk is a typo that shadows or swaps two variables. For example, `originalFile` and `cutoutFile` must still be built from `ORIGINAL_SUFFIX` and `CUTOUT_SUFFIX` respectively.

A test should pin down behaviour that must not move. With no `Camera` folder, `findCameraDirectory` picks the subfolder with strictly the most entries, ignoring `.thumbnails` and `Facebook`, and keeps the first on a tie. Deleting "123_cut.png" also removes the original and cutout companions derived from "123". A failed rename produces no scan and no toast.